The competition suggestions report (the "horses currently suggested not to compete" list) drops horses. When two horses share a name, only one of them gets a row, so a horse still under a withdrawal period can vanish from the list. That is exactly the horse someone might then enter in a competition. Every horse should keep its own row, still sorted by name. The report should also show only horses in the user's division. The table is meant to span 95% of the page, but its width attribute does not come out as a valid 95%.

Both report-building loops collect the finished HTML rows in sortedByName, keyed by the horse's name. Blank names get a "ZZZZ:" prefix so they sort after names starting with digits or uppercase letters. A map keeps one value per key, so when a second horse with the same name is put, it silently replaces the earlier row. The existing comment even admits that only the later row survives. For a withdrawal report that loss hides a horse that should not compete.

I want the key to stay name-first so the alphabetical order is unchanged, with the microchip added as a tiebreaker, since the microchip identifies a horse where the name does not. I put "\u0000" between the name and the microchip. It sorts below every printable character, so "Blue" plus its microchip still sorts ahead of "Blue Bell". Horses with the same name stay together and are ordered by microchip. Blank-named horses keep their "ZZZZ:" prefix and get the same suffix. The other option is turning the map into a name-to-list structure. That would disturb both loops and the final join for no gain, because only the keys change. I update the comment to describe the new keying.

While I'm in here, the table tag is written with a plain append, not String.format, so "95%%" reaches the page literally. It should be "95%". The second loop also processes every non-null horse, applying rules where none are set, with no division check. I want it to skip horses for which isHorseDivisionedForUser is false, so users only see their own horses. I'll check that the first loop already filters the same way.

The test should add a second horse named "Bluebell" with a different microchip on the same farm, and give both a recent DEXAMETHASONE administration so both are under withdrawal. It then generates the report with generateHTML and asserts that "<TD>Bluebell</TD>" appears exactly twice. Counting occurrences in the HTML pins down the loss of the row itself, not just the sort order.